On phone-sized screens the document signing flow has cramped layouts. In the PDF viewer, the tool labels such as "Comments" wrap onto several lines instead of reading as single words. In the field-assignment step, the "Assign Fields" title gets cut off with an ellipsis. Signer names and field names can overlap their icons. The last field's name wraps. The flow should read cleanly on a small screen, and the existing signing job test should catch any of these layout problems if they come back.

The signing test opens a chat, picks a local PDF and opens it in the viewer. It taps the sign button and walks the assign-fields step, checking signer order (carol before bob). Then it adds signature and initials fields and taps Done. Nothing in it looks at layout, so text that wraps, truncates or runs under an icon on a narrow screen goes unnoticed. The fixes themselves are in other files. Here I only need the test to pin the wanted layout, running at whatever phone-sized configuration the test setup uses.

Right after the viewer opens, I look up the "Comments" label with SignIn.onScreen, cast it to TextView and assert getLineCount() is 1. After the order assertions, the assign step is on screen. I assert the "Assign Fields" title has an ellipsis count of 0 on its first layout line. For "Carol Cole", its left edge must be at or past the right edge of the sibling signee_icon. That is the side-by-side check, and it is simpler than comparing bounding boxes.

For fields, I take child 4 of sign_filed_layout as the last checkbox row, which is probably the longest name. That index depends on how many field rows exist, so it needs a look. Within that row, sign_filed_title must have one line. Its left edge plus paddingStart must clear filed_item_icon's right edge. Counting padding matters because the text view may sit under the icon and only be pushed over by padding. A bare getLeft check would fail on a correct layout in that case.